The stage 2 and stage 4 climb tests each carry their own copy of the same loop. It nudges the ninja to just below the stage's height until the success screen appears. That logic should live in one shared place so both tests stay in step and later stage tests can reuse it.

Today the stage 2 test d_climbingTheHeightShowsSuccessAndFireOpensLevel3 runs its own loop. For up to 10000 ms, while c.state is not 1, it calls continueIfFallen. It also registers an onFrame runnable that records c.targetDistance and, while c.state is 0 and playerVelY >> 8 is at least 4, sets c.distance to targetDistance - 2. Then it advances one frame. The stage 4 test repeats this line for line, so any fix to the nudge has to be made twice.

I will move the loop into ClimbHarness as a protected static helper. It returns the last recorded target, so each test can check its height inline against 2 * 2 * 260 or 4 * 4 * 260. The helper has to stay static, like c, onFrame and frames, which the loop already uses. The comment moves with the loop.

Behaviour should not change. A timeout still falls through to the state assertion. If the runnable never runs, the returned height is 0, which the height assertion would catch. The existing assertions are enough to pin this down.